In the comment screen, the share action does nothing the first time it is used. The presenter's state starts out null, so the first share never loads the photo. Sharing should work on the very first use, starting by loading the photo.

Right now `CommentPresenter` declares `state` as a nullable `UiState` with an initial value of null. The share handler copies it into a local `state` so the `when` can smart-cast. It loads the photo on `UiState.Idle` and deletes it on `UiState.Failed`. The existing comment even says that while state is null, no branch matches. So until something else assigns a state, sharing is a silent no-op, and the first share always does nothing.

I'll start `state` at `UiState.Idle`, so the first call takes the `loadPhoto()` branch. I'll keep the type nullable, because other code may still assign null and I'd rather not widen the change without checking. A null state still does nothing, and I'll update the comment to say that. Any place that resets state to null needs a look, because it brings back the no-op. A test should check that the first share on a new presenter calls `loadPhoto()`, and that a `Failed` state still leads to `deletePhoto()`.